The custom chapter-subscribe screen no longer builds against the reader module's current APIs. Event classes have moved or been renamed, the subscribe notice helper and tracker changed shape, the pay and VIP-guide views and the presenter now expose properties instead of setters, and several chapter and subscription flags are now methods. The screen needs to compile again and behave as before. Selection and select-all, ordering, the auto-subscribe notification after purchase, the balance refresh, the member page link, and reloading when VIP status changes must all keep working, matching the batch-subscribe dialog.

Right now the activity is written against names that have since changed. It imports AutoSubscribeEvent, VipStatusChangedEvent and SubscribeNoticeHelper. It wires the pay view through setSubscribeCallback, setNoticeCallback and setMemberCallback, and it calls presenter setters such as setBookId and setFromType. It reads isBuy, isPayType and isDiscountApplied as properties, and it calls SubscribeTracker.trackCustomUnlockShow as though the tracker were a Kotlin object. The sibling batch-subscribe activity is being moved to the same updated surface. It uses readevent.SubscribeStatusEvent, presenter.bookId assignment, SubscribeTracker.INSTANCE, getPageParams() for headers and ReaderRouter.openSeries for the member page. This screen should follow the same pattern rather than invent its own.

Most of the work is mechanical. The view callbacks become property assignments: subscribeCallback, noticeCallback and memberCallback on the pay view, and memberCallback on the VIP guide view. The presenter's bookId and fromType become assignments too. Chapter loading now goes through fetchChapterList. The VIP-change handler already calls that, so the initial load and the reload will finally use one entry point. Selection goes through buyChapters, and the select-all path keeps the named allSelected argument. The adapter listener becomes an assigned onItemCheckedListener. Its early return currently targets the setter's label, so I need an explicit label on the lambda and must return to that label. For placeOrder I will pass novelId, selectedChapters and nextChapter positionally. The old named arguments probably no longer match the parameter names, and I still need to check that the order is novelId, chapters, auto flag.

The boolean accessors need care. isBuy(), isPayType(), isDiscountApplied() and isAutoSubscribeUpdateChapter() are calls now. If I get any of them wrong, the code either will not compile or will silently reference the wrong member. The logic around them stays as it is. updateSelectAllState still treats "no item that is neither checked nor bought" as all selected, so an empty list still shows the cancel text. toggleSelectAll still adds only items that are not bought. onChaptersLoaded still filters to pay-type chapters and still passes a null list through as null.

The events carry behavioural weight. After a successful subscribe I will post SubscribeStatusEvent(novelId, isAutoSubscribe). Whatever listened for AutoSubscribeEvent must now listen for this, and I still need to check the reader side. The VIP subscriber switches to MemberPayStateEvent, so I need to confirm that this event is actually posted when membership changes. If it is not, price refresh after buying VIP would silently stop. The balance refresh now passes createViewCallback().pageName2. The name is unclear, and I should check that it carries the same page identifier as before.

There are two more spots to check. The notice callback goes to SubscribePayManager.showSubscribeNotice with just the activity. The catalog screen is switching its four-argument call away from that name toward showSubscribePay, so I need to confirm that a single-argument showSubscribeNotice exists and shows the notice, not the pay sheet. The member page now opens through ReaderRouter.openSeries with the status code for chapterId, the same way the batch dialog does it.

For tests, the first requirement is that the screen compiles and launches with novel, chapter and profit-type extras. Beyond that, a test should check that ticking and unticking a chapter reaches buyChapters with the rebuilt list and position. It should check that select-all skips bought chapters and that the all-selected flag flips correctly, including for an empty list. A successful order should post SubscribeStatusEvent with the right novelId and auto flag, and a MemberPayStateEvent should trigger fetchChapterList with the current selection kept.